The after-sale manager only ever shows something when a test places and pays a fresh order first. The demo data has no purchase history of its own: no orders recent enough to exchange, no older orders past the after-sale period, and no finished exchange records. So the expiry message, the paging of the list and the "processed" record tag never appear unless someone builds those states by hand. I want the seed to carry a realistic history covering all of these, and the after-sale test to check them against that seed instead of a newly bought order.

Today `exchangeOneItemWithItsPhotoFromTheAfterSaleManager` calls `paidOrder(true, "1006")`, opens `AfterSaleManagerActivity`, waits until `rv_aftersale_list` has any child, and assumes the first group is that new order. It checks the group number text "订单编号 : " plus the order number, then taps "申请换货" on the group's first line. Later it waits for "您已提交申请" at child 0 again, switches to "换货记录", and checks that child 0 is the new record with tag "待处理". Every assertion depends on position 0, which only works while the list holds nothing but the order the test just made.

Once the seed has orders of its own, that assumption breaks. The fresh order is no longer guaranteed to be first, and I no longer need a fresh order at all: a seeded order bought within the 30-day window covers the exchange path. I'll use `MM2503080003` as the exchangeable order and `MM2501200012` as an old one that should show "该商品已超过售后期" in `tv_item_aftersale_child_sum`. The seed data lives in other files, and those still need a look to make sure these two orders exist with the right dates and that the exchange records include a handled one.

Position-based lookups can't survive a mixed list, so I'll add a small static helper, `line(Activity, orderNo)`. It walks the laid-out children of `rv_aftersale_list`, matches `tv_item_aftersale_group_num` against "订单编号 : " plus the number, and returns the first child of that group's `rv_item_aftersale_group_list`, or null while the order isn't bound. Returning null rather than throwing lets it sit directly inside `Shop.await`. I could instead scroll to a fixed adapter index, but that ties the test to seed ordering, and matching on the order number states what the test actually means.

The old order is described as being on the next page. I expect reaching it means scrolling the list far down, with `smoothScrollBy(0, 100000)`, and then idling the main looper for a few seconds so the load-more request and its layout finish. After that I await `line(m, "MM2501200012")`. One edge case: after scrolling, the recent order may be recycled out of the visible children, and `line` only sees laid-out views. Tapping `line(m, order)` afterwards relies on it still being attached, so I'll watch whether the list's height keeps both present. The `Shop.await` on the "您已提交申请" text also guards with a null check for the same reason.

In the records tab, the seed contributes at least one existing record. The wait therefore becomes a child count greater than 1, so both the new one and a seeded one are bound. Child 0 should still be the newly submitted "待处理" record, which probably assumes records are sorted newest first; I'll confirm that in the list code. Child 1 should be a seeded record tagged "已处理".

The test should pin down five things. A recent seeded order can be exchanged with a photo. An order older than the window shows the expiry text. Paging loads that older order. The submitted line switches to "您已提交申请". The records list shows the new pending record ahead of a seeded processed one. The existing checks on the uploaded exchange payload, reason "发错货" and amount 1, stay as they are.